When several images are exported to PDF, the pages do not reliably come out one per image with their own size and margins, because the document is reopened for every image. The export should produce exactly one correctly sized page for each image.

Right now the export loop over ImagePaths calls document.b() in every iteration, just before applying the page size for the landscape or portrait case and the margins. Each open starts the page in progress afresh, so every image after the first resets the document in the middle of writing it. The loop's own comment says size and margins are reapplied per image so each page follows the current settings, and with fit-to-image on, the size becomes the image size plus margins. Reopening works against that. I want to open once, right after the version check and before the loop, and keep the per-image size and margin calls where they are.

The first image is the edge case I still need to check. Its size is set after the single open, so I must confirm that the first page really takes that size, especially with fit-to-image. A test should build a PDF from JPEGs of different sizes, read it back with PdfReader, and check the page count and each page's dimensions.